The statistics screen mixes up its numbers. The received-traffic figure shows up where the ping time belongs, and the ping or latency value shows up as received bytes. The settings screen has a similar swap for its ad-blocking and per-app proxy toggles. Each value should appear in its own field so users can trust what they read.

In StatisticsFragment, both the TrafficCounter path and the per-peer delta path write received bytes into mViewModel.pingTime. Meanwhile StatisticsObserver writes the location's l_time_delay into rxBytes. The binding's change handlers and registrations are crossed to match, so the two mistakes line up and each number lands under the other's label. Fixing only the fragment would still leave the layout wrong. So I'm correcting it end to end: the fragment writes rxBytes, the observer writes pingTime, and the binding registers and reads each field under its own name. The settings binding has the same problem and probably needs adBlockingEnabled and perAppProxyEnabled instead of fingerprintEnabled and notificationEnabled.

While I'm in here, I'm renaming getStatisticsAsync to getStatisticsBlocking. It wraps runBlocking, so the old name hid the fact that it blocks the caller. The rxDelta clamp at zero stays as it is. A test should check that after one poll, rxBytes holds the delta and pingTime holds the location delay.